When syncing data from the local table to the remote one fails with an exception, the error gets logged and the source table is reindexed and cleared. Even so, the synchronization still seems to report success. A failed transfer should be reported as a failure so that callers do not treat it as done.

In the catch block for WDException, the class GWDCcl_Synchro_Donnees_Vers_Distante logs a message built from vWD_lsTableSource, vWD_lsTableCible, hErreurInfo and exceptionInfo. It then calls hReindexe and hSupprime on the source table. What it never does is touch vWD_lbOk, which is probably the flag the method returns or checks to decide whether the sync worked. A thrown exception therefore leaves the flag at whatever value it had before, most likely true, and the caller thinks the copy succeeded even though the error was caught and the source table was cleared.

The fix is to set vWD_lbOk to false inside the catch, right after logging and before the cleanup. That way the failure is recorded even if the cleanup calls misbehave. I'm not changing the cleanup itself. I still need to check how vWD_lbOk is initialised and returned, and whether any caller relies on the old behaviour. A test should force a WDException during the transfer and confirm that the method reports failure while the log entry and the cleanup still happen.